The sub-post refresh callback contains statements that compute values and then discard them, plus needless local aliases. This makes readers wonder whether those calls matter. The callback should read plainly while refreshing the view and picking up the audio setting exactly as it does now.

Today, in both branches that refresh the sub-post view, the callback copies fragment.mView into a local pbView, then calls fragment.mPbModel.getData() and ignores the result, then calls refreshSubPb on the local. In the anti-data block it wraps antiData.isIfvoice() in Boolean.valueOf and drops that too, before setting mDisableAudioMessage from getVoice_message(). None of these values reach refreshSubPb or any field. So I can call fragment.mView.refreshSubPb directly with the same arguments and drop the ignored calls. The sibling runnable that calls onTaskDone has the same pattern of unused locals and gets the same tidy-up.

The one risk is that getData() or isIfvoice() might have side effects, such as lazy loading or logging. They look like plain getters, but I still need to check their bodies before deleting the calls. If either one does real work, that call stays. Because behaviour should not change, a test should pin down the arguments passed to refreshSubPb in both branches: the mention/person_post_reply path with mReplyPostId, and the plain path. It should also check that mDisableAudioMessage is set only when anti data is present.